The factory that supplies OfferWallApi to the dependency graph refers to its base type, its null-check helper and the Retrofit type through short names (d_2, k, s) whose meaning is unclear. Sibling factories in other modules use different short names for the same things, so the factories do not agree with each other or with the standard Dagger and Retrofit types. I want this factory to be written against the standard Dagger factory interface, the standard null check and Retrofit itself. Behaviour must stay the same: the API is built lazily and a null from the module still fails with the same message.

Today OfferWallApiModule_ProvideOfferWallApiFactory implements d_2<OfferWallApi>, holds a Provider<s> for retrofit, and its proxyProvideOfferWallApi passes the module's result through k.a with the message "Cannot return null from a non-@Nullable @Provides method". What d_2, k and s are is unclear from the names. The MegaGame factory uses d_2 too, but also g_2 and r for what look like the same roles. Types that shift like this cannot be relied on to resolve consistently across the graph, and the names hide intent. The new Cash, Message and CardBalance factories are written against dagger.internal.Factory, Preconditions and retrofit2.Retrofit, so this factory should match them.

The fix is a straight type swap: Factory in place of d_2, Preconditions.checkNotNull in place of k.a, Retrofit in place of s in the field, the constructor, create, provideInstance and proxyProvideOfferWallApi. I keep the single-expression form of the null check, as the new factories use, not MegaGame's local-variable form. Both work; matching the newer ones keeps the set uniform. The null-check message text stays the same, and provideInstance still calls retrofitProvider.get() only when an API is requested, so no Retrofit is built when the factory is created.

Anything that builds this factory with a Provider<s>, probably the generated component or another module, now has to pass a Provider<Retrofit>. That code still needs a look, along with any other factory that uses the old short names. A test should give the factory a provider that counts its calls. It should check that create makes no call and each provideInstance call makes exactly one. It should also check that a module returning null makes proxyProvideOfferWallApi throw a NullPointerException with the same message as before.